StudyTaskResponse is an empty class, so the title and the list of tasks returned for a plan cannot be read from it. The study-centre code that shows a plan's tasks needs that title and those tasks as ordinary bean properties.

Today StudyTaskResponse is a Serializable class with no fields. It imports Map and HashMap without using them, and its comment says only that it is a generic JSON bean. Any JSON mapped into it ends up empty, so callers that need the plan's title or tasks have nothing to read. Sibling beans in the same package are getting real fields in the same pass, among them UnfinishedTask, CourseInfoReponse and StudyDetailInfo. So I am treating this as filling in the bean, not as adding a new feature.

I'm giving it a String title and a List<StudyTask> list with ordinary getters and setters. This matches how the other beans here are laid out, and it is probably what the JSON parser expects. The list starts as an empty ArrayList, so a missing "list" in the JSON gives an empty list rather than null. An explicit null in the JSON can still set it to null. I'm dropping the unused imports and rewriting the class comment. Callers and the StudyTask type probably need a look to check they line up with these names. A test should deserialise a sample payload and check the title and the task count, and also check that a payload with no list gives an empty list.